The base activity's accessors are misnamed. getWatchController returns a PanelHost, and getControlsView returns an ActionBarHelper. Callers like the search results screen read misleadingly as a result. The accessor names should say what they return, so code using them is easier to follow and less error-prone.

Right now the results activity gets the panel host by calling getWatchController() and passes it into VideoListController. It gets its action bar through getControlsView(), which returns an ActionBarHelper. Both names are unclear leftovers. The base YouTubeActivity stores these objects in fields with equally unclear names (watchController, controlsView, historyHelper for a SettingsStore). I want to rename the base accessors to getPanelHost and getActionBarHelper, and rename the fields to match. Keeping old aliases alongside the new names would just preserve the confusion. Because both accessors are protected final, every subclass has to switch: home, watch, this results activity, and probably others I still need to check.

Behaviour must not change. The helper is still created on the first setContentView, so getActionBarHelper still returns null before that. getPanelHost is still null inside onApplicationReady. The existing comments about this ordering need updating to the new names. A compile of all subclasses plus the existing activity tests should be enough to confirm nothing moved.